Links of the cs:// kind that appear inside text can point to a fixed page ("推荐关注", "附近的社群", "附近的动态"), to the common-functions portal of 话说, or to a channel. Today nothing checks that tapping such a link actually opens the screen it names. A wrong target would go unnoticed. The wanted outcome is that each of these link kinds, once rendered in a TextView and tapped, starts its own screen. Tests should prove this the way a user meets it, through a clickable span in text, not by calling a popup or page directly.

The existing tests in this area already open a link as a user would. They call ImageHelperHolder.instance.refresh on a TextView so that cs:// URLs become ClickableSpans, then click the first span. One case already checks that a link leads to HuashuoShequnMainActivity with the right "app_kind". What is missing is coverage for the other targets. These are the page links made by CsPageLink.createInfo, the "常用功能" portal built directly as a PortalInfo, and a channel made by CsChannel.createInfo. Each should map to a specific activity: HuashuoMainActivity, HuashuoShequnNearbyActivity, HuashuoNearbyFeedsActivity, HuashuoMainPageActivity and SectionMainActivity.

I could write one test method per target. A table of PortalInfo and expected class pairs, run in a loop, keeps the setup shared and makes adding a target a one-line change, so I prefer that. For each row I build a fresh TextView, set text as "看 " plus CsUrl.buildUrl of the info, refresh it, and click the first span. Then I read shadowOf(activity).getNextStartedActivity() and compare its component class name with the expected class. Each click starts exactly one activity, so the started-activity queue pairs cleanly with each row. I call ImageHelperHolder.init once per host activity before refreshing.

The same idea carries to neighbouring tests. The shop popup and the unknown-portal upgrade dialog should also be reached by tapping a rendered link instead of constructing ShopInfoPopWin or UnknownPortalPopup by hand. For the upgrade case, I should publish the version relative to the installed versionCode rather than use a fixed number. The test must pin down only the started class name, because the extras differ per target and are covered elsewhere.